Integrating an owner's card parameters through ModuloIntegrarParametrosProprietario does not behave reliably. The REST interface may not be ready when the request is sent, and a successful response never signals completion to subscribers. The call should be ready before use and should finish cleanly.

Right now integrarParametrosCartaoProprietario goes straight into Observable.create and relies on the REST interface from ModuloBase already being built. Nothing in this method guarantees that, so a first call could hit an unset or stale interface. I'll call buildInterface() at the top of the method. That makes each call self-sufficient and doesn't depend on whoever created the module. Building it once elsewhere, such as in the constructor, would also work, but I'd need to check every construction path. Rebuilding per call is cheap and local.

Also, when resposta is non-null, the subscriber gets onNext and nothing more. Observers waiting for onCompleted, and any cleanup or loading indicator tied to it, probably never fire. So I'll call subscriber.onCompleted() right after onNext. The null branch still only logs "Retorno nullo!", and I'll leave it alone here. A test should check that a successful response emits exactly one item and then completes.